The response adapters across the app import Apollo's Adapter interface under the alias a_2, and every adapter object declares itself as implementing a_2<...>. The name says nothing about what the type is. A reader has to scroll up to the imports to learn that each of these objects is an Apollo adapter, and searches for Adapter implementations miss these files. I want these adapter files to refer to the interface by its real name, Adapter, so the code is readable and searchable. Behaviour must not change: the same objects parse and write the same JSON.

Right now each response adapter file, including this one for SimplifiedMemberInfoFeatureQuery, imports com.apollographql.apollo3.api.Adapter as a_2. Every nested object then extends a_2 with its model type: Data, Me, ClientFeatures, ClinicalVisit, Communities, NgmeHome and Quicklink. The alias exists only at the source level. It hides the real type name, and the kdoc about RESPONSE_NAMES positions and required fields reads oddly next to a supertype called a_2.

The fix is purely a matter of naming. I'll drop the alias from the import, so it becomes a plain import of Adapter, and change each supertype reference from a_2<...> to Adapter<...>. In this file that means seven object declarations. The type arguments, fromJson/toJson signatures, RESPONSE_NAMES lists and the branch numbering stay untouched. Because the Kotlin compiler resolves an alias to the same type, the compiled classes implement exactly the same interface, and nothing that calls these adapters needs to change.

I'm deliberately leaving the other aliases in place for now: JsonReader as d, CustomScalarAdapters as s_2, and the JsonWriter alias used in other files. Renaming them all at once would touch every fromJson/toJson signature and make the change much noisier. Adapter is the one that appears in declarations people scan, so it gives the most clarity per line. It is also the name that other adapters and call sites use via obj() and nullable(). The plain import sits fine alongside the remaining aliases.

Before renaming, I need to check that the bare name Adapter doesn't collide with anything in each file's package. The likely risk is a local class or import already named Adapter, or a nested object using that name. For the objects in this file the names are Data, Me and so on, so nothing shadows it. I'll also make sure no leftover a_2 reference remains anywhere in a file once its alias import is gone; otherwise compilation fails with an unresolved reference. Files that also alias Mutation and Mutation.Data can get the same treatment where it's trivial. In the mutation file, both the Mutation alias and the Mutation.Data alias disappear, with Mutation imported plainly.

The same edit has to be applied consistently to the sibling adapter files. These include MemberInfoQuery_ResponseAdapter, CaseStatusQuery_ResponseAdapter, the ScreenFlowForUUID and Viewer adapters, and the StartCallFlow mutation. If any one is left behind, the codebase stays inconsistent, though it still compiles. I'll grep for "as a_2" afterwards to confirm it's gone everywhere.

For verification, no new behaviour needs a test. The existing parsing tests, if any, should pass unchanged. A useful check is a round-trip test that feeds a sample response through SimplifiedMemberInfoFeatureQuery_ResponseAdapter.Data and back through toJson. That would show the rename didn't disturb anything. A successful compile is the main guard, since an unresolved a_2 or a name clash would break the build immediately.